Two comments in the crowd game tests end in tags, "(D487)" next to the thrown trident and "(D497)" next to the zero-limit case. A reader can't look these tags up, and they only clutter the text. The comments should read cleanly without them.

In CrowdGameTests two comments end in parenthesised tags. One is on the thrown trident, which lies in the chunk but is never counted. The other is on the rule that an item limit of 0 turns clearing off. The comment text already says what each check asserts, so the tags add nothing. Anyone reading the test can't resolve them either. I'll drop just the tags and keep each sentence as it is. Rewriting the comments to spell out a reason would be a bigger change than needed, since they already explain themselves.

This touches comments only. The trident setup, the item counts and the setSettings call keep their behaviour, so no new test is needed. The existing game tests should still pass unchanged. Other files may carry the same kind of tag, and I should grep the project for similar parenthesised codes so they can be cleaned up the same way.